The portfolio SBN test stops once the detail view model has loaded the order's series and nominal. It never checks what happens when the lender taps the row's detail button. That step of the flow needs coverage: the button should open the order's detail screen, and that screen should show the series it loads.

Right now the test gets DetailSbnViewModel from the payment activity. It waits for detailSbn to be filled and asserts that seri and nominal equal "SR120" and 2,000,000. After that assertion nothing checks what the lender sees on the detail screen. If the detail button on the portfolio page fails to start DetailSbnActivity, or that activity never fills its series field, no test would catch it. Some sibling tests in the suite also go one screen further, for example to the profit screen, the early-redemption step and the agreement screen, so this gap stands out.

I'll click btn_see_detail_portofolio_sbn on the page. Then I'll take the next started activity from the main activity's shadow and build DetailSbnActivity from exactly that intent with Robolectric. Building from the real intent, rather than writing one by hand, also checks whatever extras the button passes. The screen probably loads its data asynchronously, so I'll use the existing waitFor loop until tv_id_seri is non-empty. Then I'll assert that it reads "SR120", which matches the series already checked through the view model.